The click handler for ImageTextType43 in HeaderClickListener reads the snippet's content through a property name that doesn't match what the view now exposes. Button taps and plain snippet taps need to reach the right interaction callback and be tracked, so clicks and analytics stay correct.

Today the type-43 branch casts the target to ImageTextType43 and reads everything through target.snippetData. If the button has a clickAction, it calls onImageTextType43ButtonClick with the button and the data, then tracks a click on the button. Otherwise it calls onImageTextType43Click with the snippet's own clickAction and the data, then tracks the snippet. The view's bound data probably lives under data now, not snippetData. Related listeners elsewhere are being moved onto their views' current property names in the same way, so this is a rename alignment rather than a behaviour change.

I'll swap each snippetData read for data and leave the priority rule, the order of callback then tracking, and the null-safe chains exactly as they are. When data is null, the else path still fires with nulls. A test should check that a button with a clickAction routes to the button callback and tracks the button, and that otherwise the snippet callback fires and the snippet is tracked.